Many UI tests wait for a toast by comparing its text with whatever toast is showing last. That check is fragile: if the app shows another toast soon after the expected one, the expected message is no longer the latest and the wait fails, even though the app did show it. Tests should instead confirm that the expected message appeared at some point during the step. That makes results reliable across login, settings, fund, live and registration flows.

Right now every toast wait in the settings test has the form `"原密码错误".equals(Screens.toast())`, and the same pattern repeats for "密码修改成功", "验证码已发送，请注意查收~" and "绑定手机号更新成功~". `Screens.toast()` probably returns only the most recent toast. So the condition is true only while the expected text is the latest one. A follow-up toast, such as a second SMS notice or a success message right after an error, replaces it, and `waitFor` or `await` keeps polling until it gives up. The change-phone flow in the settings test shows the risk: it waits for the code-sent notice before typing the SMS code, and any later toast would hide it.

I want one helper on `Screens`, `toasted(text)`, that says whether a toast with exactly that text has been shown. Each call site then reads `Screens.toasted("…")`, or `toasted("…")` under a static import. I prefer this to adding null checks or retries at every call site, because the fix lives in one place and the same idiom appears across OpenCompany, LiveChannel, Login, Fund, AccountCheck and other tests. In FundJobsTest it also needs a static import. One edge case matters: if this history outlives a test, a message shown in an earlier test could satisfy a later wait. I still need to check how the shadow toasts are reset between tests. The checks that match on a suffix, such as `endsWith("成功~")`, can keep using `toast()`.